On tablets, the image-and-text article inset can lay out its text wrongly after it has been recycled in the list. If the same row is first bound to an item without an image and then to one with an image, the text runs under the image. The text container's right padding should always match the current item, so rebound rows look the same as freshly created ones.

The bind in ArticleImageTextViewHolderTablet checks whether insetText.image is null or empty. The comment says the no-image case hides the image view and removes the text container's padding, and that both branches set visibility. The image branch shows the image and sets its background, but it never touches the padding of R.id.textContainer. So once a no-image bind has zeroed that padding, a later bind of an image item on the same recycled holder keeps zero padding, and the text overlaps the image. The comment's claim that a rebound view never keeps earlier state holds for visibility only.

The fix is to have the image branch set the padding too. The correct value is the right padding declared in the layout, and no code I work in holds it. I read it once, in the holder's constructor, from the inflated textContainer before any bind can change it, and keep it in a field. I default to 0 if the view is missing. In the image branch I reset the padding to zero on the other sides and that saved value on the right, and I update the comment. A test should bind a no-image item, then an image item, and check that the right padding equals the layout value.